The GUI test for the tutorial paper toggles the English language setting by sending a raw `TutorialButtonMessage` with a hard-coded button index of 9 and the menu's coordinates. That bypasses the screen entirely and ties the test to a magic number. If the button layout or numbering changes, the test can quietly flip the wrong setting. The language toggle should be exercised the way a player uses it, by clicking the English button on the open tutorial screen. It should still confirm that one click turns English on and a second click turns it off.

Right now the test opens the tutorial screen by using a TUTORIALPAPER item and keeps the `TutorialMenu` in a local `tutorial`. It navigates through the ego screens with the `click` helper and `TutorialMenu.guistate` lookups. For the language part, though, it drops down to `LcmMod.PACKET_HANDLER.sendToServer(new TutorialButtonMessage(9, tutorial.x, tutorial.y, tutorial.z))`. The 9 is an opaque index. The test only holds if the menu's button numbering keeps English at that slot. It also never checks that a clickable English button exists on the screen, so a broken or missing widget would go unnoticed.

I'll switch both toggles to `click`, using `TutorialMenu.guistate.get("button:button_english")`, so the lookup is by name, matching the rest of the test. I take the current screen from `Minecraft.m_91087_().f_91080_` and keep it in a local `screen`, because both clicks go to the same screen. That assumes the earlier back navigation really does leave the tutorial screen open. Probably it does, since the English click is meant to act on it. If it doesn't, the click will fail noisily instead of silently toggling the wrong setting, which is fine for a test. I could wrap the screen in `assertInstanceOf(TutorialScreen.class, ...)` to make that explicit, but the plain local is enough.

Once nothing reads the `tutorial` variable, the `assertInstanceOf(TutorialMenu.class, ...)` call can stay as a bare assertion. The `TutorialButtonMessage` import also goes away. The `LcmMod` import should be checked in case it becomes unused. The assertions stay as they are. After the first click, `langen` is true while `langko` and `langch` are false, and the dialog line differs from the default. After the second click, `langen` is false and the dialog line matches the default again.